The AR measure page's camera content sends each analysed value to the pending-measure state through a callback class with an unclear name, filed under a library package. It also relies on a local wrapper type for that state. I want both expressed with the app's own types and standard Compose state. That makes the page readable and removes the app's dependence on shims shaped like library internals.

Today ArMeasureLambda3 takes its pending measure as a ParcelableSnapshotMutableLongState. That is a class in the page package's shim file that only delegates to mutableLongStateOf. On first composition it remembers `AbstractMap$$ExternalSyntheticLambda0`(`$pendingMeasure`, 13) as the onAnalyzed callback. That name says nothing about what the callback does. It sits in kotlin.collections, probably defined in this project rather than in the library. The only job it needs to do is write each reported Long into the state.

I will type the field as Compose's MutableLongState and have ArMeasurePageContent create it with remember { mutableLongStateOf(0L) }. The callback becomes a small (Long) -> Unit class in com.calrivik.measure.ui.pages, ArMeasurePageLongStateSetter, which sets longValue. I keep the byte argument so the call site keeps its shape. The setter ignores it.

Once nothing uses the ParcelableSnapshot state wrappers or their imports, I can drop them from the shim file. The remember-once behaviour stays: onAnalyzed is still built only when the slot is empty, so a new state instance would not be picked up. That matches the existing comment, because remember keeps the same state.

A test should check that invoking the callback with a value updates pendingMeasure.longValue to exactly that value. It should also check that the state starts at 0.